The seek bar on the player screen still talks to the playback service through the activity's old service field. The player now keeps its connection to the service under a different field. Dragging the bar should keep seeking the current track to the chosen spot.

MediaSeekBarListener ignores progress changes that don't come from the user, and it also returns early when the activity has no service. Otherwise it turns the per-mille progress into a position. With the bar's range of 1000, it multiplies duration by progress and divides by 1000. It stores that in activity.seekPosition, asks the service to seek there, and refreshes the display. All of this goes through activity.playbackService. The activity now holds a MusicServiceBinder named serviceBinder, which MediaServiceConnection sets on connect, so playbackService no longer fits.

I'm keeping the listener's logic as it is and only pointing both the null check and the seek call at serviceBinder. A tap before the service connects must still be ignored rather than crash. Other listeners that still use the old field probably need the same change. A test should check that a user drag at progress 500 with duration 200000 seeks to 100000, and that nothing seeks while the binder is null.